The rate cutter offers screen no longer lines up with the voice offer model and the rate cutter adapter, which have moved to Kotlin-style properties and a renamed constructor argument. The fragment should build again against those APIs with no change in behaviour. Validity filter chips should still list validity texts once each in first-seen order after "All". Stored favourites should still be reapplied to every item on each response. The adapter should still be built with the same false setting the screen uses today.

Today RateCutterFragment reads each voice item through getter and setter calls. getValidityText() is used both to build the filter chip list and to filter the list when a chip is chosen. setAddedToFavourite(...) marks favourites by checking whether the stored favourite set holds the item's uniqueIdentifier(). The adapter is built as RateCutterAdapter(isCouponCode = false). The item model now exposes validityText and addedToFavourite as properties, and the adapter's flag is now named shouldShowLowBalanceLayout. That matches the shift in sibling fragments, where ApiManager setters became property assignments and the Kochova logger and navigation helpers got renamed arguments. So this file no longer lines up with those APIs.

The fix is mechanical. I read and write the properties directly: item.validityText, it.validityText ?: offerFilterName, and item.addedToFavourite = .... I also pass shouldShowLowBalanceLayout = false. uniqueIdentifier() stays a function call. I keep the null check on validityText in the chip loop and the empty-string fallback in the filter, so items without validity still drop into "All" unless the selected key is itself empty. I am only matching the new names, not adding shims or reverting the other side, because the other fragments are moving the same way. One thing needs a look: passing false to the renamed flag has to mean the same adapter behaviour that isCouponCode = false gave. I also add the showToast import from the extentions package, as the sibling screens do. Whether this file actually calls it still needs checking.

A test should pin down three things. First, validity texts 7, 30, 7 give chips All, 7, 30. Second, favourites from PreferenceManager are flagged again after a refresh. Third, choosing a chip keeps only items whose validityText matches it.